The equipment filter helpers are reached only through the DTOEquipmentUtils holder, and callers still go through it, for example when building the "mine" criteria in ToolsFilterEntity. Callers should use these helpers as plain package-level functions. That makes Kotlin call sites read naturally and lets the holder be retired.

Today ToolsFilterEntity builds its where-clause by appending DTOEquipmentUtils.getToolsMineFilter() when isMine is set. The helper file in com.galderel.android.entities.util is turning into top-level functions. That means the holder-qualified call and the DTOEquipmentUtils import no longer fit. The same shift reaches other callers. EquipmentHierarchySearchUtils uses getNotToolEquipmentFilter, the list screen components use getIconResId as an extension on the DTO, and the translation helper updateDtoWithTranslations is imported directly.

Here I only swap the import for the function itself and call getToolsMineFilter() unqualified. The condition on isMine and the appended text stay the same. Any Java callers would probably need the generated file-class name or a @JvmName, so that still needs a look. A test should pin down that toString-style filter output with isMine true still contains exactly the mine clause, and that it is absent when false.